When an XML configuration is given to SmartFunction as a string, only the first properties lookup sees any data. Later calls against that same stream come back empty, because the stream has already been consumed. Every lookup should read the whole document, so callers need not set the string again before each call.

Right now getXMLProperties hands the same stream object to a new XMLProperties on every call. The comment there admits this. The first parse reads the stream to its end, so the next getMapProperties or getProperties call starts at end-of-stream and finds nothing. The test hides this by calling setXMLStream again before each assertion. Streams set from a string are probably ByteArrayInputStream, and that class supports reset back to its start (position 0 when no mark was set). So I reset the stream only in that case, just before building XMLProperties. Copying the content or buffering it separately would be more work than needed. I leave other stream types alone, because they may not support reset, and reset on them could throw.

In the test, I drop the repeated setXMLStream calls and use one document for all three lookups. The test should pin down that the second call still sees both rows, giving {=2, A=1}, and the third still finds the conf element, giving {x=y}. That proves each call reads from the start.